In the notification list, a card for a notification that has no avatar sometimes shows another notification's avatar after scrolling. Cards for avatar-less notifications should show no image at all, so users are not misled about who a notification comes from.

In `NotificationAdapter`'s bind code, Glide loads `myModel.avatar` into `myHolder.image` only when the string isn't empty. Otherwise the image view isn't touched. Since RecyclerView reuses holders, a holder that last showed a user's avatar keeps that bitmap. A pending Glide request for the old item could probably also finish late and put it back. So the empty case needs to actively reset the view, not just skip the load.

I'll add an else branch that calls `Glide.with(mcontext).clear(myHolder.image)`. That cancels any in-flight request tied to the view and also empties the drawable. Calling `setImageDrawable(null)` by hand would blank the view but leave a pending load free to overwrite it. It's probably worth checking whether a placeholder drawable is wanted instead of a blank view. A test should bind a holder with an avatar, then rebind it to an item with an empty avatar, and assert that the image is cleared.